The page-change listener in ImagePagerActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with no change in behavior.

The anonymous OnPageChangeListener registered on viewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with placeholder names. The only callback that does anything is onPageSelected, which sets pageIndicator to the one-based page number over imageCount. With arg0 there, a reader has to know the ViewPager API to see that it is the selected position. This is purely a readability fix. I'm naming the parameters after the listener contract: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

Renaming parameters changes neither signatures nor overriding, so nothing else in the project needs to change. The indicator arithmetic must stay exactly as it is, with position + 1, so that the first page still reads "1/" plus the count. No new test is needed. An existing check that selecting a page updates the indicator text would still cover this unchanged behavior, if one exists.